The order router interface uses generic, misleading method names. For example, getString returns an order status text, canShow checks whether an order is finished, and the fragment hooks are named after fragment operations they do not perform. Callers misread what these calls do. The methods should be renamed to say what they actually mean, with behaviour unchanged.

In OrderReportActivity, service type 2 calls specialRouter.getString to get the title text. It also calls specialRouter.canShow to choose between endTime and startTime. In the implementation, canShow returns true for statuses 3 through 7 inclusive, so it really answers "is this order finished". getString maps an order status to its text. The names hide this. The same holds across OrderPageNavigator: isEnabled checks whether serviceType == 2, isValid and isVisible test request codes, and showFragment stops shake listening. I'm renaming each method except hasPermission in the interface and the implementation to match what it does, and leaving the bodies alone.

Every caller has to follow, including ApplyRefundActivity, this activity, and SpecialCarRulesTest. Other implementations of the interface probably need the same renames too. That includes the ones behind substituteRouter and zalreToRouter, whose getString calls here stay as they are for now, and those need a look. The test should keep pinning the status-to-text mapping, isServiceType(2) true and (5) false, and isOrderFinished true for 3 through 7 and false for 2.